The Dagger component implementations give their providers names that do not match what they provide. The IRepositoryManager provider field is called serviceProvider. The ImageLoader provider is stored in executorProvider and built by a nested class named ErrorExecutorProvider. The AppManager provider lives in componentProvider and comes from ComponentEntityProvider. Anyone reading initialize() or the factory calls has to check each type to know which dependency goes where. That is risky because the presenter factories take their providers by position. I want each field and nested provider class named after the type it supplies, with behaviour left unchanged, across all the component implementations.

Today MyNewProductComponentImpl keeps Provider fields for IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. initialize() assigns each one from a small nested static class that holds the AppComponent. Several names do not fit their types. The repository manager field is serviceProvider, backed by a class named ServiceProvider. The ImageLoader field is executorProvider, backed by ErrorExecutorProvider. The AppManager field is componentProvider, backed by ComponentEntityProvider. The Gson, Application and error handler providers already follow a type-based pattern, so these three stand out.

This matters because of how the presenter is built. MyNewProductPresenterFactory.create takes six providers positionally, in this order: model, view, error handler, application, ImageLoader, AppManager. A comment in the file already warns that the order must match. With names like executorProvider and componentProvider sitting in the ImageLoader and AppManager slots, a reader cannot confirm the order by reading. The generic types would reject a swap of those two at compile time. Even so, a call site that reads correctly is worth a lot. The mismatch even leaks into the javadoc, which has to explain that the ImageLoader ends up in executorProvider.

My approach is a pure rename. serviceProvider becomes repositoryManagerProvider, executorProvider becomes imageLoaderProvider, and componentProvider becomes appManagerProvider. Each nested class takes the matching name: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. I'll update the two create calls and the javadoc lines that name the fields. One alternative is a single generic provider class that wraps a lambda around an AppComponent accessor. That would reduce boilerplate, but it changes structure and pulls away from the shape the other component implementations share. Renaming keeps the per-type classes and the null-check behaviour each one documents, and it stays a mechanical, reviewable change.

I need to watch for collisions. A nested class named ImageLoaderProvider or AppManagerProvider could shadow an imported type with the same simple name. I should check the imports, and any framework module types with those names, before settling on them. The argument order passed to the model and presenter factories must stay exactly as it is. Only the identifiers change, and no value moves between slots. The DoubleCheck wrapping and the raw (Provider) cast on the model provider stay as they are.

The same naming pattern appears in the other component implementations. PhoneModifyBeforeComponentImpl, CouponUseComponentImpl and HistoryNewProductComponentImpl each have their own private copies of these fields and nested classes. They need the identical rename so the codebase stays consistent. CouponUseComponentImpl passes an extra seventh argument, couponUseDataProvider, and its position must be kept. Because the classes and fields are private, nothing outside each file should break. I'll still search the rest of the project for the old names, in case any other component still uses them.

There is little behaviour to test, but a simple check would confirm the wiring: build a component against a stub AppComponent and inject the activity. The presenter should then receive the stub's ImageLoader and AppManager in the right slots. A null return from an AppComponent accessor should still throw NullPointerException from the renamed providers, as the class comment describes.